MotionGame never releases its native resources when the app shuts down. The stage, textures, sounds, music and fonts held in its assets stay allocated after exit. It should free everything it loads on shutdown, the same way the other activity screens should, so repeated launches don't leak GPU or audio memory.

MotionGame extends ApplicationAdapter and overrides resize, but it has no dispose override. The inherited no-op runs at shutdown, so the stage and every Disposable in assets outlives the app. I'll override dispose and release the stage first, then each asset explicitly. That covers the background, panel, button and white textures, every entry in pictureTextures, the welldone, success and flyback sounds, the music, and the small and large fonts. I'm listing fields by hand rather than pooling them through something like an AssetManager because the assets object is a plain holder. Reworking how things load is out of scope for a cleanup fix. The other screens are getting the same treatment in parallel.

I walk pictureTextures by index instead of assuming a fixed length. I should also check that no texture is shared between fields, because that would double-dispose it. A test should confirm that dispose runs without exceptions and that each listed resource reports disposed.